When a poem has been open long enough, the read timer should mark it as read. Right now it still writes that mark through the old status store. The app is moving to one poem database that holds the lists and the favourite and read flags, and the old write path is being retired. The read mark needs to land in that shared database, so read state stays correct after the move. The visible behaviour should stay the same: the mark is written in the background, and failures are logged instead of crashing.

Today, when ReadTimer finishes, it may mark the poem as read in two places. One is inside the branch that checks `activity.storyRead` against "1". The other is the else branch, which marks it unconditionally. Both build a `ValueTriple("READ", "1", activity.storyId)`, cast `readerHelper.store` to `ReadStatusStore`, and queue a `StatusUpdateTask` of kind 1 on `DbExecutor`. Those types are being replaced by the new poem database layer. `DetailClickListener` gets the same treatment for the favourite toggle, and `Analytics` moves to the `utils` package. This file has to follow or it will not compile.

I am keeping the call shape exactly as it is and only swapping the types. The read update becomes a `ColumnUpdate` with the same column, value and id. The store is cast to `PoemDatabase`, and a `DatabaseJob` is queued on `DatabaseExecutor`. Writing directly from the timer callback would be tempting, but it would move database work off the executor. Queuing keeps the write off the timer's thread, as it is now. `DatabaseJob` also catches and logs its own failures. The kind argument of 1 is still passed, but `DatabaseJob` ignores it, because a column update is its only kind.

There are edge cases to watch. A null `storyRead` still throws, and the existing catch handles it. The cast of `readerHelper.store` only works if `AutoReadController` now hands out a `PoemDatabase`. I still need to confirm that, because a mismatch would only show up as a swallowed exception. A test should check two things. First, when the timer finishes, the poem row's READ column becomes "1" for `storyId`. Second, in the branch that checks `storyRead`, no update is queued when the value is already "1".